The loading workers each spell the same shared pieces differently: the request-builder name, the DAO accessor, and the result-from-code helper. New workers are being added alongside them. We want one consistent naming across all workers, so new ones follow a single pattern and call sites stay uniform.

Right now LoadLikersWorker exposes buildWorkRequest() in its companion. It gets its DAO by calling mainApplication.datingDao() as a function. It turns the HTTP code into a WorkManager Result through DatingService.resultForCode. The sibling workers for items and matches use the same three spellings. The new offers and messages workers are written against shorter names: buildRequest(), a datingDao property, and DatingService.resultFor. That leaves two conventions unless the existing workers move over.

In this file I rename the builder to buildRequest, read datingDao as a property, and call resultFor(response.code()). Tags, constraints, logging, and the retry-on-throwable path stay untouched. The matches worker also changes ConversationState to ViewState and matchId to id in its own file. Every caller of buildWorkRequest still needs a look and an update. MainApplication has to expose datingDao as a property, and DatingService must provide resultFor with the same code mapping. A test should confirm that resultFor maps each code exactly as resultForCode did, and that each built request still carries its tags and the CONNECTED constraint.